In CleanupImpl, the block that formats the slowest cleaned tables into the "Total_tables_cleaned" entry uses cryptic local variable names (a list called stlt and a buffer called taketimBu). This makes the code hard to read and review, because a maintainer has to work out what each one holds. The wanted outcome is clearer, descriptive local names for the trimmed table/time list and for the per-table formatted text. The behaviour and output must stay exactly the same.

The code trims successTablesTimes1 to at most topNs1 entries. topNs1 is doubled first, because the list alternates a table name and a Long duration. It then walks the trimmed copy two entries at a time. For each table it splits the milliseconds into hours, minutes and seconds, and builds a string of the form table name, "#~#", then only the non-zero h/m/s parts. That string goes into temp only if at least one of those parts is non-zero. temp is then put under "Total_tables_cleaned" in ddInformation. The logic is fine, but the names stlt and taketimBu say nothing. The nearby comment already explains what the buffer holds, which shows the name itself doesn't.

I'm doing a pure rename within this block. The list becomes topTablesTimes, because it holds the top slice of table/time pairs. The buffer becomes timeTakenText, because it accumulates the readable duration text. I'm deliberately not touching the logic or anything beyond these names. Examples would be switching StringBuffer to StringBuilder, adding generics to the raw ArrayList, or guarding the i+1 access when the list has an odd length. Any of those would widen a readability change into a behavioural review. Both variables are declared in this scope, so nothing outside it refers to them and no other file needs to change. I still need to check that neither new name clashes with an existing local or field in the method.

Since behaviour is unchanged, a test should pin down the output. With input pairs such as a 3723500 ms table, the entry should read "1h 2m 3s " after the name and separator. A table under one second should be omitted, and the list should be truncated to topNs1 entries. These results should match before and after the rename.